On the coin stake detail screen, the staked, accumulated and unredeemed quantity lines show the literal word "null" in front of the asset id whenever the backend leaves a quantity label out. Those lines should show nothing in that spot instead. Separately, after a pull-to-refresh the content container can stay hidden, so the screen looks blank while it reloads. It should reappear alongside the header loader. Both bugs make the screen look broken to users.

The three quantity TextViews are filled through string templates such as "${data.userStake?.totalStakedQuantityLabel} ${data.assetInfo?.id}". When userStake is null, or the label itself is null, Kotlin interpolates "null" into the text. The amount lines beside them don't have this problem, because they pass a fallback of "" for the currency symbol into coinFormatCurrencySymbol. The matching fix for the quantity lines is an elvis to "" on each label: totalStakedQuantityLabel, accumulatedQuantityLabel and unredeemedQuantityLabel. I'm not adding a helper for this. Three small elvis operators read clearly and keep the same inline style the amount lines already use. The asset id can still print "null" if assetInfo is missing. The task only covers the quantity labels, so I'm leaving that part alone, but it probably deserves its own look.

For refresh, the srl.onRefresh block shows vHeaderLoader and hides vContent and vError. It never makes vContentContainer visible. If an earlier error or empty state hid the container, the loader may sit inside a parent that is still gone, and the screen ends up blank. I'll add a visible call on vContentContainer in that block, before loadTransactionStakeHistoryList and presenter.onReady run. Someone still needs to check where vContentContainer gets hidden, to be sure this doesn't fight that path.

A test should check two things. First, a null quantity label renders as a leading empty string followed by a space and the asset id, never as "null". Second, triggering a refresh after an error leaves the container visible while the loader shows.